Zooming a filled map at a crafting table in a started world does not work. Placing a filled map in the centre of the grid, with the zoom-out item filling the other eight cells, should produce a new map, not the same one, at one scale step coarser. It should use up the grid, matching how map zooming is expected to behave. This needs to work end to end in a live world, and a regression test should cover it.

The test I'm adding drives the real client. It places a crafting table from the hotbar onto a flat world, right-clicks it to open the CraftingScreen, and fills the grid: the filled map at cell 4 and Items.borderItem in the other eight. Then it clicks the result slot at guiLeft + 124, guiTop + 35. Today this path probably fails to produce a zoomed map. Either no recipe matches, or the output keeps the same metadata and so points at the same MapData. The fix has to do three things on pickup from the result slot: allocate a fresh map id, give its MapData a scale one above the source's, and consume every ingredient. The recipe lives in the other files. From the cleanup comment, the zoom recipe sets its own flag through FlagItem.prepareOutput, and that flag lingers and blocks other recipes in the same run. So the test resets it with ItemBase.setStrings(null) in a finally block, so it cannot leak into later tests.

The test should pin down four things. The held stack is Items.filledMap. Its metadata differs from the source map's, meaning it is a new map. Looking up its MapData gives old.scale + 1. Slot 5, the centre of the grid, is empty afterwards. I'm not testing a maximum-scale source or a partial border. Afterwards the test closes the screen and leaves the world.